The data-layer JSON adapters, starting with the compact list serializer, do not build against the public Gson library. They import classes from an unclear `unnamed` package, use the wrong `serialize` signature, and reach into Gson internals. I want them to compile and run on public Gson, while still writing lists as flat JSON arrays with null entries kept in place, so saved configs round-trip.

Right now `CompactListSerializer` overrides a two-argument `serialize(Object, JsonSerializationContext)`. Gson's `JsonSerializer` declares `serialize(src, typeOfSrc, context)`, so the `@Override` does not line up. Each element is serialized by casting `context.owner` to `TreeTypeAdapter` and calling `gson.toJsonTree(item)`. Elements are then pushed straight into `array.elements`. Both lean on Gson internals that ordinary callers cannot reach. My plan is to import from `com.google.gson`, add the `Type` parameter, use `context.serialize(item)` and use `array.add(element)`. I prefer `context.serialize` to any other way of getting hold of the owning `Gson`. It stays on the public API, and it most likely still sends each item through whatever adapters are registered for its type.

The existing behaviour should stay as it is. A `src` that is not a `List` still throws `ClassCastException`. A null element result is still replaced with `JsonNull` so positions are kept. The rest of the method after the loop still needs a look. The same signature and import fixes are needed in `EqBandConfigSerializer`, `PeqFilterConfigSerializer` and both deserializers, which also read `array.elements`. Tests should check three things:
- A list containing nulls serializes with `JsonNull` in the same slots.
- A list of `EqBandConfig` comes out as nested flat arrays through the registered serializer.
- An empty list gives an empty array.